ConfigInitializer talks to the transport runtime through short, meaningless names like ya.a_2, ab.w_2 and xa.b_2. Nobody reading it can tell what is set up or with which destination. It should use the library's real, descriptive API and keep its current behaviour.

Today the constructor takes a static destination from ya.a_2.e and passes the context to ab.w_2.b. It then gets an instance through ab.w_2.a() and calls c with the destination. Last, it checks whether ya.a_2.d contains an xa.b_2 built from "json". That if-block is empty, so the class does its work only through side effects, as its javadoc says. The trouble is readability. These names hide that this is the datatransport TransportRuntime being initialized with the CCT destination. I map each call to its real counterpart: TransportRuntime.initialize(context), then getInstance().newFactory(destination), then CCTDestination.INSTANCE.getSupportedEncodings().contains(Encoding.of("json")). I also fix the javadoc so it names these. The empty encoding check stays, because leaving it keeps the calls the same.

Outside this file, I still need to check that the datatransport dependency gives these imports. Any other callers of the short-named classes probably want the same change. A test should confirm that building ConfigInitializer leaves TransportRuntime initialized, so getInstance() works afterwards without throwing.